When a user searches for a product on the home screen, taps "send enquiry" on a result row and posts the requirement, the enquiry is not addressed to that product's group or company the way the normal detail path is. Enquiries sent from search results should go to the right supplier.

In the requirement fragment, only a `type` of "Detail" reads `ProductName`, `id` and the company from the arguments into `backtitle`, `groupid` and `companyid`. The search-result flow probably opens this fragment with a `type` of "Detail1". For that type the branch is skipped. `groupid` and `companyid` then keep whatever the shared preferences or the defaults gave them, so the posted enquiry's "to" list is wrong. The simplest fix is to let "Detail1" take the same branch as "Detail". The two seem to carry the same argument keys, so I see no need for a separate branch or for changing the caller's type string. I should check that "Detail1" really passes `id` and the company key. The branch assigns them even when null, and the comment above the preference reads should say that "Detail1" gets this too.

A test should search "Dates", tap `sendenq` on the first row of the product detail list, and post. It should then check that the next stored enquiry's "to" array holds only the product's company, not the preference value.